The Volley request queue field is named `requen` in the news fragment and in many other activities and adapters. The name looks like a misspelling, reads badly and is easy to mistype. Rename it to a clear, correctly spelled name, the same in every class. Behaviour must not change.

In the news fragment, `requen` holds the Volley `RequestQueue`. It is created in setup with `Volley.newRequestQueue(parent)` before `loabox.loading()` runs. It is passed to `DataHandler.sendSilenceRequest` when the category request (code "130") goes out, and it is stopped in `onDestroyView`. The same misspelled field appears in several activities and adapters, such as the funds, withdraw, integral and password screens, and the rule and followed-user adapters. I want one name everywhere, so I'll rename it to `queue` in each class rather than fix only this fragment.

This is a pure rename of private fields. I keep every call site pointing at the same object, so creation, request dispatch and `stop()` stay exactly as they are. Because each field is private, nothing outside its class can refer to it. I still need to catch every use inside each class, including the `this.` assignment in a constructor and any direct `add` call. A clean compile is the main check. Beyond that, a quick smoke run that the news categories still load and that teardown still stops the queue should be enough.